When the backend answers an API call by saying that the installed app version is no longer supported, the app does nothing special with that response. The insecure API module should react to it the same way it already reacts to logout and other 5xx errors, so that users on outdated builds are pushed to update instead of running into failing calls.

The module registers a composite ApiExceptionProcessor under the API_EXCEPTIONS_PROCESSORS qualifier. It is built by createCompositeApiExceptionProcessor from a fixed list that currently holds only LogoutApiExceptionProcessor and Other5xxExceptionApiExceptionProcessor. A processor for the force-update case, ForceUpdateApiExceptionProcessor, already exists in com.cynotor.common.domain.api, but it is not bound in Koin and not in that list, so nothing handles that response. I bind it as a single whose one constructor argument Koin resolves with get(). That argument's type needs a look to confirm it is actually provided somewhere in the graph, or the composite will fail to build. Then I append it to the composite list. I don't write a dedicated factory like createLogoutApiExceptionProcessor because plain constructor injection is enough here.

Order in the list may matter if the composite stops at the first processor that handles an error. A force-update response could also carry a 5xx status. It still needs checking whether Other5xxExceptionApiExceptionProcessor would claim it first, and whether the force-update processor should come earlier. A Koin module check test should confirm the graph resolves. A composite test should confirm that a force-update error reaches the new processor and that logout and 5xx behaviour do not change.